Red packet messages do not show their text as written. Characters such as angle brackets or ampersands are read as markup, so parts of the message can change or disappear, and line breaks collapse into spaces. The red packet phrase itself should stay clickable.

Right now `setClickSpan` replaces every occurrence of `redPacket` in the raw `text` with an anchor whose href is `redPacket`. It then hands the whole string to the overload that parses it as HTML. Because `text` goes in unescaped, any tag or entity in a user's message gets interpreted. HTML also treats newlines as plain whitespace, so multi-line messages end up on one line. My fix is to escape `text` with `TextUtils.htmlEncode` first, then turn each "\n" into a break tag, and only after that insert the anchors. I don't want to escape the final string instead, because that would also escape the anchor markup I build.

One edge case: `redPacket` is matched against the escaped text. If it contains a character that htmlEncode rewrites, such as an ampersand, quote or angle bracket, it probably won't match any more and no link will appear. A "\r" before a newline also stays in place. A test should check three things: text containing "<b>" shows the literal characters, a newline shows as a line break, and a plain `redPacket` phrase is still a link.